The logout request in the "more" settings screen posts to a hard-coded full URL, and other screens each spell out their own server host and path. Hosts differ between screens, so the endpoints drift apart. Every screen should use one shared, central set of endpoint addresses.

Right now MyMoreActivity builds its logout call through RxNoHttpUtils with a literal address string, next to addHttpsIsCertificate(getCer()). The same logout path is also written out in the fingerprint and password login screens. In those copies the hosts are not even the same, and the login, verify, info, feedback and web-view screens carry their own literals too. The cause is plain duplication. Nothing ties these strings together, so they have already diverged, and changing servers means hunting through every activity.

I want one constants class that holds a base server URL and named endpoint values. Each call site then references that class instead of a string. I am leaving the request chain alone, including the certificate and listener. Only the URL argument and an import change here.

Each of the other screens needs the same swap. That includes the cookie lookup in the password login, which has to use the exact same login address it posts to, or the cookie search will miss. A test, or at least a manual check, should confirm logout from this screen reaches the same endpoint as logout from the login screens.